Several comments in ScanFragment refer to methods and settings by names that match nothing in the code around them: short letters such as TrueTime.g(), TrueTime.h(), Q(), "method a" and "b", plus setting names like isDisplayValueEnabled and isTimeCheckEnabled. Anyone reading the clock-check, barcode-value or onAttach notes has to guess which call is meant. The comments should name the same methods and settings the code actually calls, so the notes can be trusted and searched for. Runtime behaviour must not change.

The barcode-detection path picks displayValue or rawValue through prefsManager.isBarcodeDisplayValue(), trims the result, and runs the clock check only when TrueTime.isInitialized() is true. It then takes the device time minus TrueTime.now() in whole seconds. When its clock check runs, the swipe listener passes manual entry only when the clock difference truncates to zero hours. The logic is fine, but the comments describe it with names that appear nowhere in the code next to them. They mention TrueTime.g() and TrueTime.h() where the code calls isInitialized() and now(), isDisplayValueEnabled where the code calls isBarcodeDisplayValue(), Q() where getActivity() is meant, and "method a" and "b" where the listener overrides onSwipe_Forward. Where those letters came from is unclear, and it doesn't matter. A reader following the comments cannot find what they point to.

The fix is to rewrite only the comment text so each reference uses the real identifier. I'd rather do this than drop the comments, because they carry useful facts: the sign convention of the difference, the strict "under 3,600 s" rule, and the ClassCastException for a host other than MainActivity. I'm not touching any statement, so behaviour stays exactly as it is. One name I can't confirm from the lines right around the check is the time-checking preference. I believe the method on prefsManager2 is isTimeChecking(), but I need to look at PrefsManager before writing that name. The same goes for onSwipe_Reverse on OnSwipeCompleteListener, which I expect to be the second callback but should verify.

Some rewrapping is needed. The onAttach Javadoc gets longer with getActivity(), and the swipe comment splits into two lines to stay within width. The wording and meaning of the surrounding sentences stay as they are.

No test applies, since nothing executable changes. The only checks worth making are that the file still compiles and that a search for each name in the comments finds a real method. It would also be worth searching the rest of the file for other single-letter references of the same kind, because this pass covers only the spots I know about.